The ralrivio API interface does not declare the calls that its Retrofit implementation offers, one per endpoint of TipstersService. The implementation's calls cannot be reached through the interface, and the remote data source looks a profile up by username under a name the interface lacks. The interface should expose every endpoint under the names both sides use, so that callers reach all of them through it.

Today the interface has only its older names: getRalrivioProfileByName, updateRalrivioPublic (which oddly names its request parameter accountId), and the others above it. TipstersApiImpl names its calls after the service endpoints: subscribeRalrivio, unSubscribeRalrivio, getFollowedTipsters, getBioSections, getRalrivioByAlias, attributeReferralCode, getTipstersForSearch, getRalrivioByReferral and updateOwnedPublicProfile. Nothing in the interface matches them, so code that holds a RalrivioApi cannot call them. Renaming the existing methods would break every caller of the old names, so I keep those and declare the implementation's names beside them.

The username lookup does the same thing as the name lookup, so I give getRalrivioProfileByUsername a default body that forwards to getRalrivioProfileByName and no implementation has to repeat it. The other nine stay abstract. Each reaches its own endpoint, and a default body would hide a missing implementation. Each one gets @Throws(BaseException::class) like its neighbours. TipstersApiImpl probably needs override on those functions, and the old names have to be mapped onto the new calls there. Any test fake of RalrivioApi also has to implement the nine new methods, which still needs a look. A test should check that getRalrivioProfileByUsername passes the same username to getRalrivioProfileByName and returns its result, and that each new call reaches the matching service endpoint.